In MineAction, the private handlers that run() dispatches to by kind are named wallet, cash and withdraw. Those names do not say what event each one handles, which makes the callback hard to follow. Each handler should be named for the moment it responds to.

MineAction.run() switches on kind. Case 0 calls wallet(), case 1 calls cash(), and every other value falls to the default and calls withdraw(). All three bodies are identical: each sets viewModel.getToastEvent() to null, which probably clears a pending toast once an operation finishes. The names read like screens or features, but each method is really reacting to something that has just completed. Reading the view model's usage, I take kind 0 to follow loading the withdrawal config, kind 1 to follow a withdrawal, and the default to follow a password update. I am renaming them afterWithdrawalConfig, afterWithdrawal and afterPasswordUpdate.

I am not merging the three into one method, even though their bodies match today. Separate handlers keep room for each path to diverge later, and they document the dispatch. The switch cases and the default fallthrough stay exactly as they are, so behaviour does not change. The methods are private, so nothing outside the class needs updating. A test only needs to confirm that each kind still clears the toast event.